For users whose common rate is above 1, the VIP price text in the meet list should be shown in orange (#F79E12). Today it appears unstyled, in the same look as the surrounding text. The VIP price needs to stand out as intended, so it is visibly distinct from the regular price.

When SPManager.getLoginRespBean().getCommonRate() is greater than 1, MeetCommonAdapter builds an HTML string and passes it to Html.fromHtml. The markup wraps the VIP part in a tag spelled "fonts" with a color attribute. Html.fromHtml only recognises "font" for colour, so it probably drops the misspelled tag. The colour is lost and the VIP segment renders like the rest of the text. The fix is to spell the opening and closing tags as "font". I'd rather keep the fromHtml approach than rebuild this with a SpannableString and ForegroundColorSpan, since the one-word correction is enough.

The surrounding logic stays as it is. gradePrice is still a float, so it prints with a decimal point, as the existing comment notes. Integer.parseInt(allPrice) still runs unchanged. A test should check that the Spanned produced for rate > 1 carries a ForegroundColorSpan with #F79E12 covering exactly the "VIP …热豆" segment. I should also look at whether other adapters use the same misspelled tag.